In ExercisePageFragment, the scroll listener on the page's scroll view takes parameters named i, i1, i2 and i3. These names hide which value is the horizontal or vertical position and which is the old one. That makes the forwarding to the page listener hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour should stay the same.

The anonymous View.OnScrollChangeListener in the fragment declares onScrollChange(View v, int i, int i1, int i2, int i3). It forwards those four ints unchanged to listener.onPageScrolled2(scrollView, ...). The framework passes them in this order: scrollX, scrollY, oldScrollX, oldScrollY. With opaque names, no reader can check that the forwarding order matches what onPageScrolled2 expects. I rename the parameters to the framework's names and pass them through in the same order. The call, the null check on listener and the argument order stay exactly as they are, so runtime behaviour does not change.

The same cleanup is happening in nearby classes, for example the what/extra names on the media player error listener and positionStart/itemCount on the adapter observer. So I keep the framework's documented names rather than inventing my own. I still need to confirm that onPageScrolled2's own parameter names agree with this order. No new test is needed, because this is a pure rename. An existing scroll-forwarding check, if one exists, should still pass unchanged.